The callback classes in this package, such as DeferredAction, LinkCallback, ViewCallback and the others that dispatch on a kind or mode byte, depend directly on the Kotlin standard library. They implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. That ties this plain Java code to Kotlin runtime types for nothing more than a one-argument callback shape and a "no result" marker. We want these classes to build and run without the Kotlin runtime types. Every dispatch branch should do exactly what it does today and still return a single shared "done" value.

Today DeferredAction implements Function1 and switches on its kind byte across five cases. One case builds a rationale message, others set a StringRecord or BundleRecord on a WidgetEvent, another describes a status, and the default measures and places a text node. Every branch ends by returning Unit.INSTANCE. The Kotlin imports exist only for that interface and that constant. Sibling classes follow the same pattern: LinkCallback, StateActionCallback, OffsetDrawer, AndroidViewLayoutCallback, WorkerSuspendLambda, CancelDataStoreUpdate, WindowLayoutConsumerFunction and ViewCallback.

I plan to move all of them to a package-local one-argument interface, Callback, and a shared singleton, UnitValue.INSTANCE, and change each class in the same pass. The other option is to keep Function1 here and convert only some classes. That leaves a mixed callback type in the package, and callers would have to juggle both. WindowLayoutConsumerFunction also extends FunctionReferenceImpl, so it needs a local base class, FunctionReferenceBase. ViewCallback's default branch casts its argument to Function0, so that cast has to become a local no-argument Action type. CancelDataStoreUpdate and StateActionCallback declare local variables of type Unit, and those declarations need retyping as well.

The method bodies stay as they are. Only the return value's type and the implemented interface change. For example, the Bundle path still flattens to parcel bytes before recycle, and the status path still appends ". detail" only when detail isn't blank. A risk remains for any caller that checks for Kotlin's Unit by identity or casts these objects to Function1. Those callers need a look, because after this change they would fail. A test should invoke each kind and check that the result is the same UnitValue.INSTANCE instance. It should also confirm that the side effects are unchanged, such as the message text with and without a positive count, and the record set on the event.